On the automations screen, running a test of an automation only yields a one-line text notice. That loses which automation was tested and what each check returned. The screen should keep the tested automation together with its full list of test results, so it can present them properly. The screen should also show, for each automation, when its last trigger event arrived in this session. Other parts of the app that learn about changed automations should be able to push those updates into the same list the screen shows.

Today `AutomationsViewModel` holds `infoMessage` as a nullable `String`, so whatever runs a test has to flatten the outcome into text. That drops the link to the automation and the individual `AutomationTestResult` entries. I'll retype `infoMessage` and `infoMessageFlow` to a nullable `Pair<Automation, List<AutomationTestResult>>`, and clear it back to null the same way as before. Anything that collects `infoMessageFlow` or assigns a string to it breaks at compile time, and those places need a look. The dialog or snackbar that showed the text has to render the automation and its results instead.

For trigger times I'll add `lastTriggered`, a map from automation id to a `Long` holding the local time the event arrived. It is local, not server time, because it records when this client saw the event. It lives in memory, so it probably starts empty on each new view model. The trigger events probably come through the SSE stream, so I'm widening `sseClient` from private to internal. That lets same-module code and tests reach it without a public accessor. The map should be replaced as a whole on update so collectors see a new value.

To let other components push automation changes without depending on the whole view model, it will implement an `AutomationSink` interface, and `upsertAutomation` becomes its override. The upsert rule stays as it is: an existing id keeps its place and a new one goes first. Tests should pin that ordering, confirm `infoMessage` carries the right automation with its results and resets to null, and check that a trigger event records a time under the right id without touching the other entries.